SafeZoneListActivity calls its action bar, its delete-confirmation dialog builder and its snackbar through short, unclear method names such as c, d, a, b and m. These do not match the public ActionBar, AlertDialog.Builder and Snackbar APIs, so the screen probably will not build against the current libraries. Nobody reading it can tell whether a call sets a title, a message or a button. The calls should use the normal, named API while keeping the same behaviour: the same titles, the same delete dialog with OK and Cancel, and the same snackbars. The screen should then build and be readable again.

Right now this activity sets its action bar title with c(R.string.text_safezone) and turns on the up button with d(true). The selection count goes in with a(String). The delete dialog is built with b(title), a(message), b(ok, DeleteConfirmListener), a(true), a(cancel, null) and then a().show(). Snackbars are shown with m(). Both a and b are overloaded across very different meanings, so the argument types are the only guide to what each call does. That makes the code hard to read and probably tied to a library shape the project no longer uses.

I'm going to map each call to its named counterpart by its arguments and its place in the sequence. c(int) becomes setTitle(int) and a(String) on the action bar becomes setTitle(CharSequence). d(true) becomes setDisplayHomeAsUpEnabled(true). On the builder, the one-argument b is setTitle and the one-argument a that takes a string is setMessage. The b that takes a listener is setPositiveButton and the a that takes a listener is setNegativeButton. a(true) is setCancelable(true) and a() is create(). m() on Snackbar is show(). I'll keep the calls one-for-one rather than rewriting the dialog as a chained builder, so the order and the effect stay visibly the same. The related request-delete and help screens use the same pattern and need the same treatment.

There are a few details I need to keep intact. The Cancel button keeps a null listener, so it only dismisses the dialog. OK still goes to DeleteConfirmListener. The dialog stays cancellable. The title in selection mode is still built from "" plus selectedSafeZones.size(), and exitSelectionMode still restores R.string.text_safezone. Snackbars keep LENGTH_LONG. The onCreate block still calls getSupportActionBar() inside the actionBar null check. I'll leave that as is because it doesn't affect behaviour.

A test should check a few things. The title reads the safe zone string on open and after leaving selection mode, and shows the count while items are selected. Tapping delete while online opens a dialog with the delete title and message, where OK runs the confirm listener and Cancel just closes it. When offline, a snackbar with the no-internet text shows and no dialog opens.